Uploading selected images crashes when one of the chosen images cannot be found through the media store lookup. This happens, for example, with files that exist on disk but are not indexed. Instead of crashing, such images should still be added to the upload list, with their file path and file name taken directly from the selected path, so users can upload them like any other image.

For each entry in imageList, the loop calls MediaUtil.queryLocalImage and then reads getMediaName and getMediaPath from the result, with no null check. When the query finds nothing, which probably happens for files the media store hasn't indexed, mediaInfo is null and the first getter throws, so the whole batch of UploadModle construction aborts. The selected path is already in hand as imageList.get(i), so it can stand in directly for the file path and the Uri source. For the name I'll use MediaUtil.getFileName on that path. I still need to confirm that helper exists and returns just the last path segment.

I'd rather fall back per field than skip the image, because the user picked it on purpose and the file probably exists. State, mime type "0", guid and sameKey are set the same either way. Parsing a plain filesystem path with Uri.parse gives the same kind of value the media path did before, so downstream use of getUri should behave the same. A test should pass a path with no media-store entry and check that the model's name, show name, path and uri come from that path and that nothing throws.